When I pick a template from the template list and paste it, it goes straight into the editor's text and the list then closes the editor. Cancel also closes the editor. I want the template offered as a hint I can review, with both actions returning me to the editor screen.

Right now TemplateList.commandAction handles explorer.cancel by calling explorer.editor.close(). The paste handler calls explorer.editor.insertTemplate with the selected entry of templateValues, then close(). That fits an editor that accepts raw text at the caret and is dismissed afterwards. The editor now seems to be a block-style screen: InsertDialog drives it through show(), setCaretAt, deleteSelected and moveUp/moveDown, so closing it from here no longer matches the flow. I'll route the template text through setHint and call show() after both paste and cancel, so the user lands back in the editor.

I need to confirm that the editor type behind explorer.editor declares setHint and show(). I also need to check whether insertTemplate and close() still have other callers. Paste reads templateList.getSelectedIndex() with no guard, so an empty list may still throw, as it does today. A test should check three things: paste hands the exact selected template string to setHint, paste then calls show(), and cancel calls show() instead of close().